In PrivacyConfigImpl, getTTLocation reads the app context into a local variable that is never used, and that leaves an unused Context import behind. It also builds a temporary GMLocation only to return it. This should be cleaned up without changing the location that is reported.

Right now getTTLocation assigns FusionSdkState.appContext to a local Context and then never touches it. The coordinates come from AdSdkUtils.getLocation() with no arguments. When the array has exactly two entries and both are non-zero, the method wraps them in a GMLocation held in a throwaway variable; otherwise it returns null. The dead local is the only reason android.content.Context is imported, so dropping it lets the import go too, and the GMLocation can be returned directly.

Behaviour stays the same. The check on the length and the two non-zero values is untouched, and null is still returned when it fails. Reading FusionSdkState.appContext has no side effect here beyond the read. Before deleting the import I still need to confirm that nothing else in the file uses Context. A test should check that a valid pair comes back as a GMLocation with matching latitude and longitude, and that a zero coordinate or a wrong-length array gives null.